In the medicine-time grid, tapping a cell dims it to mark the dose as taken. When the grid redraws or a cell view is recycled, that dimming is lost, or it shows up on the wrong cell. Taken cells should stay dimmed for as long as the adapter lives, so the user can see which doses are done.

Right now getView in MedicineTimeGridAdapter sets up each cell and adds a click listener that calls setAlpha(0.5f) on the clicked view. Nothing records which position was clicked. Once the GridView asks for the cell again, the view's alpha is whatever it last held. A fresh view comes back fully opaque. A recycled view may still carry 0.5 from some other position. The dim state lives only on the View object and not on the data.

I will keep a list of taken positions in the adapter and add i to it in the click handler. In getView I will set alpha every time, 0.5 if the position is in the list and 1 if not. Setting both branches matters, because it also undoes stale alpha on recycled views. Duplicate adds from repeated taps do no harm, since only contains is checked. A test should tap a cell, ask for that position again through getView with a recycled view, and check that alpha is 0.5 while other positions come back at 1.